The Nadal watch control helper imports the same logging class twice under two different aliases, AppLogger and LogUtils. Its calls are split between those names, and the sibling sport-history file uses an alias too. A reader has to check the imports to learn that both names mean the same logger. A LogUtils alias also invites confusion with the separate LogUtil utility. I want every log call in these files to use the logger's real name, with one plain import per file. Logging output and behaviour should stay exactly the same.

The helper currently imports logging.Logger twice, once as AppLogger and once as LogUtils. Almost every call goes through AppLogger: the initBleParams trace, the default-configuration dumps, the long initAction sequence, notify-manager registration, setWeather, release and the music interception messages. The error log in downloadGpsFile is the only call that uses LogUtils. Both aliases resolve to the same class, so the two names carry no difference in meaning. They only make the code harder to read and grep.

The cause is probably that imports from two older logging entry points were repointed at logging.Logger while their aliases were kept, so the local names survived the move. The fix is to import logging.Logger once under its own name and rename every call site to Logger. I will keep each call's method unchanged: info stays info, debug stays debug, log stays log, and the single LogUtils.error becomes Logger.error. Because both aliases already bound the same class, each call resolves to exactly the same method as before.

Keeping one alias, such as AppLogger, would also remove the duplication. But it would leave a name that has to be checked against the imports. The LogUtils alias is also too close to the lib_common LogUtil utility used next door. Using the real class name fits how other code would naturally refer to it, so I prefer the plain import.

The sibling file that holds fetchHistorySportData has the same AppLogger alias. I will change it in the same pass so the package stays consistent. Its LogUtil.debugWithTag call belongs to a different utility, and I will leave it alone. I also need to check that nothing in either file already uses an identifier called Logger that a plain import would shadow or clash with. Kotlin would flag an ambiguous import at compile time, so a clean build settles that. Nested debug calls inside apply and collect blocks keep their explicit logTag(this@NadalWatchControlHelper) receivers. The rename does not touch how the tag is computed.

Edge cases are few, because this is a pure rename. Every former alias use has to be converted, or the file will not compile once the alias imports are gone, and the compiler will point at anything I miss. The message strings, including the Chinese text and the interpolated values, must stay character for character the same. Log collectors or support tooling may search for them.

For testing, there is no new behaviour to assert. What matters is that the module compiles and existing tests still pass. If there is a logging fake or test hook, a light check could confirm that initAction and release still emit the same tags and messages through Logger. That pins down that the rename changed no routing. A grep for AppLogger and LogUtils across the package afterwards confirms that no alias is left behind in other files that may still need the same treatment.